Calls to MasterLog use single-letter methods such as f and g, so nobody reading a call site can tell what level it logs at or whether it takes a tag. Callers should use descriptive method names that state the level and whether a tag is passed, so log calls read clearly.

In PublishImagePresenter, both catch blocks log the exception message through MasterLog. The one that parses drafts before calling view.showImages uses MasterLog.f with only a message. The one that serializes storeBean with JSON.toJSONString uses MasterLog.g with TAG. The letters say nothing, so I must know the mapping before touching a call. Across the project, f is an untagged error log and g is a tagged error log, so here they become logError and logErrorWithTag. I am not adding a wrapper or new log levels. Renaming keeps each call at the same level and avoids a second naming layer.

The behaviour around these calls stays the same. The draft path still calls view.showImages after a successful parse, even when the list is empty. The serializer still returns null when an exception is caught. Every other MasterLog caller has to move in the same pass, or the build breaks. That includes the j, y and m variants, which become logErrorWithTag, logWarnWithTag and logInfoWithTag. MasterLog itself needs the matching methods, and I still need to check how it defines them. A test should confirm that both catch paths still log without throwing and that the serializer still returns null on failure.